Advancing Slice still pushes the player forward when they are only partly restricted, for example mobility-impaired but not movement-impaired. The lunge should happen only when neither impairment applies, so that crowd-control effects actually stop the dash. Lancing Dash and Mastodon Charge have the same gap and should behave the same way.

In AdvancingSliceAbility, both push branches (the sprinting one scaled by 15 and the non-sprinting one scaled by 25) run on ticks 4 to 7. They are guarded by `!isMobilityImpaired(player) || !isMovementImpaired(player)`. With OR, a player who has only one of the two impairments still passes the check, gets moved through m_19920_, and swings the main hand. The check only blocks anything when both impairments are present at once, which is almost certainly not what was intended. The fix is De Morgan: require both negations with AND, so either impairment alone cancels the push. I'm changing the operator rather than adding an early return because the tick window and the two sprint branches should stay as they are. Note that m_6674_ sits inside the same branch, so an impaired player loses the swing animation as well as the push.

The same OR pattern appears in LancingDashAbility, across its movement gate and its inner branches, and in MastodonChargeAbility's velocity set, so I'm fixing those together. LancingDash's first branch, the 0.8 check with sprinting, carries no impairment check of its own. It is reached only through the outer gate, so it is covered once that gate uses AND. A test should cover three cases: a player with only mobility impairment, a player with only movement impairment, and an unimpaired player on ticks 4 to 7. The first two should receive no push, and the third should.